On the dispatching-command screen, failed loads leave both tabs in a bad state. If "load more" runs with no network, or the server replies with a failure or garbage, that page is silently skipped: the next tap fetches the page after it. The footer can also stay stuck loading. A pull-to-refresh that fails never ends, so the header stays in its refreshing state, sometimes with no message at all. A failed load should leave the page counter where it was so a retry fetches the same page. A failed refresh should close as failed, with the usual "无法访问服务器。" toast.

Each tab has its own handlers. For load-more, upHandler and upHandlerB parse the reply; on success they append rows, and after the try/catch they always call finishLoading on listView or listViewB. For refresh, downHandler and downHandlerB call refreshFinish(0) only inside the success branch. When isSuccess is not true, they show resultMessg. A JSONException is printed, and a general Exception is swallowed with no toast. The methods that send the requests check connectivity first. When there is no network they only toast "无法访问服务器。", and nothing else happens.

The page skip comes from pageIndex and pageIndexB. They are probably advanced before the request goes out, because retrying after a failed attempt moves on to the next page. Nothing ever moves them back. So a failure flag, a parse error, an exception, or a request never sent because the network is down all use up a page number. The stuck refresh header has a simpler cause: refreshFinish is never reached on any failure path, including the no-network branch, which never starts the request.

The fix is to undo the page advance wherever the fetch did not really happen. In both upHandlers I step the counter back in the failure branch and in both catch blocks. In the load-more send path I step it back in the no-network branch and also call finishLoading there, because no handler will run to close the footer. An alternative is to advance the counter only after a successful reply. That would mean moving the increment out of the send path for both tabs and touching more code than the failure paths need. Undoing on failure keeps the current flow and is easy to check branch by branch.

For refresh I call refreshFinish(1) in the failure branch, in both catch blocks, and in the no-network branch of each tab. I read 1 as the failure code next to the existing 0 for success; I still want to confirm that in PullToRefreshLayout. The general Exception catch in both refresh handlers also gets the "无法访问服务器。" toast, to match the load-more handlers, so a refresh that fails with an exception no longer fails silently. I also fix the comment in downHandler that says refreshFinish is not called on failure.

Edge cases: the step back must happen exactly once per failed attempt. In the handlers, the success branch, the failure branch and the catch blocks are exclusive, so that holds. The no-network branch starts no request, so no handler runs for it and it cannot double-count. The failure branch builds its toast with json.getString("resultMessg"), which can itself throw. In that case the counter step and refreshFinish(1) in that branch are skipped, but the catch block then runs and does the same work once, so the counts still match. The unconditional finishLoading after the try/catch in upHandler stays as it is.

A test should seed more than one page of pending commands; twelve rows with ten per page works. It should then cut the active network and tap load-more, and check for the toast. After restoring the network and tapping again, the eleventh and twelfth rows must arrive in plan-time order, which proves page two was not skipped. A second part should stop the server, open the screen, let the looper idle, and assert that pullDownY on both tabs' PullToRefreshLayout has returned to 0.